HTTP and I/O failures in HTTPService still surface as the third-party WebDAV library's own exception, not the project's error type. Callers and the error handling in the journal code should see these failures through the project's own WebDAV error, like other failures, and not depend on the library's class.

Right now the request method in HTTPService catches HttpException and IOException and wraps each in org.apache.webdav.lib.WebdavException before rethrowing. ExchangeMailStoreAdapter does the same around its executeMethod call, and its comment says any failure becomes that library exception. So the error that escapes is a library type. It sits outside com.fenmeto.everymail.journal.error, where ConnectionException, ServiceException and the rest live, which probably means ErrorHandler can't treat it like the others. I'll switch both catch sites to the project's WebDavException from that error package. I'll also drop the library import and fix the comment in the adapter.

Wrapping still keeps the cause, and the finally block that releases the method stays as it is. HTTPService gets no new import, so I still need to check that WebDavException resolves there, either through the same package or an import elsewhere in the file. I also need to check whether the project type is unchecked like the library one. Otherwise the throws clauses may need changes. Anything that catches WebdavException higher up must move to the new type too. A test should force an IOException from executeMethod and assert that a WebDavException comes out with the original exception as its cause.